The calendar's day/list toggle no longer builds. ViewTypeToggleListener still reads fragment members that CalendarPageFragment does not expose under those names. Tapping the toggle should again switch the page between day and list mode straight away, keeping it in step with the parent's shared mode.

ViewTypeToggleListener reads fragment.viewType and fragment.viewModel, then calls fragment.updatePage(false). CalendarPageFragment holds the page mode in viewMode and the parent-scoped model in calendarViewModel, and it redraws through renderEvents. Those members are private there, so the listener cannot reach them under either set of names. I'll make calendarViewModel and viewMode internal in the fragment rather than adding wrapper accessors, since the listener is the only outside caller I know of and is probably in the same module. Then I'll point the listener at viewMode, calendarViewModel and renderEvents(false).

The flow stays the same. The listener flips DAY and LIST, launches the emission on viewModel.scope, and applies the new mode locally at once. When the collector later emits the same value, it sets viewMode again and calls renderEvents(true) without any check. Its renderEvents(true) call still needs a look to confirm the double render is harmless. A test should toggle from LIST to DAY and back, and assert that viewMode changes right away and renderEvents runs once with false.